The CP card on the user profile page (UserProfileCPView) no longer builds. It refers to binding fields the layout does not have, such as userCpToken, profileCp, profileNocp and profileNocpTxt. It calls image-loader, SVGA and head-dress methods that do not match what those libraries expose, and it subscribes to clicks through an unclear `n5` call. It also relies on a context check helper that should not be needed. The view should compile against the current layout and APIs and behave as it does now: the no-CP heart, the keepsake token, the avatars with dresses, and the throttled clicks.

The view does three things. bindBaseInfo stops early when the context is no longer usable. It hides itself when there is no user. Otherwise it branches: showNoCp draws the heart group with the user's icon and guide text, while bindCpInfo plus bindCpToken draw the two avatar pairs, their head dresses and the keepsake token. Each of these steps names binding fields and helper methods, and those names are what break the build. The logic is not the problem. My plan is to fix the names everywhere and leave every condition, ordering choice and fallback as it is.

The layout binding exposes svgaView for the keepsake token, cpGroup and heartGroup for the two states, and heartText for the no-CP caption. I will point every reference at those fields. That includes the init block that calls setClearsAfterStop(false) and the loop over heartGroup.referencedIds that attaches the guide jump. The invisible-versus-gone handling of the caption stays. So does the rule that no listener is attached when the URL is empty.

On the library side the changes are renames. The context check moves to ImageLoader.isContextAlive, which lets me drop the ContextUtils import. The bordered heart avatar uses loadUrlWithBorder with the same 0.5f border and white colour. The placeholder icon load uses loadUrlWithPlaceholderRes. Avatars go through loadImage. The SVGA token uses load(...).playFromUrl(callback), and its onError still falls back to loadCpIcon. stopCpAnimation calls clearContent after stopping when clearsAfterStop is true. Head-dress builders use setTargetAt with the same index 1. The click streams end in subscribe after throttleFirst(500 ms), replacing the unclear n5 terminal. The Java-style getters on BaseInfo, CpInfo, NoCp, Keepsake and User become Kotlin property access, which reads better and matches the other calls.

I considered wrapping these calls in small local adapters so the old names could stay. That would only hide the mismatch, and it adds indirection to a view that is otherwise straightforward, so I am renaming in place. The visibility toggle that walks children and drives HeaderDressView is the trickiest part. The resume side maps to startSvgaLoops. The pause side is set to resumeSvga, and I need to check that against HeaderDressView's actual methods before trusting it, because the name does not read like a pause.

Some edge cases must keep working. A null BaseInfo.user clears the dresses and stops the animation before the view is hidden. A null keepsake goes straight to the default token and its intimacy-space jump. An SVGA keepsake on a low-level device takes the static icon path. When the dynamic relation icon is in use, the static relation icons on avatarRight and avatarFourth are skipped, so the two never stack. The rebind behaviour, where each bind adds a fresh click subscription, stays as it is. I am not changing it here.

This work stays inside this file, but the callers of bindBaseInfo probably need a quick look to confirm nothing else still uses the old binding names. A test should pin down the state switching. Binding with and without cpInfo should toggle cpGroup and heartGroup correctly. heartText should be invisible when the text is empty. The token should fall back to icon_cp_connect when there is no keepsake or no icon. An SVGA error should end in the static icon. Taps should navigate to the relation or keepsake URLs and be throttled to one per 500 ms.